The static parsing entry points on ExtractApksResult, covering every parseFrom and parseDelimitedFrom overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry, wrap the shared parse helper's result in an explicit cast back to ExtractApksResult. The helper already returns the message type it is given, so these casts are noise. They trigger redundant-cast warnings and make this class look different from how the other message classes should read. The parse methods should return the helper's result directly, with identical signatures, exceptions and behaviour. This matches the same cleanup across the other message classes.

Each static parse method on ExtractApksResult delegates to a static on GeneratedMessageLite, either parseFrom or parseDelimitedFrom. It passes DEFAULT_INSTANCE along with the input, plus the optional ExtensionRegistryLite, and then casts the result to ExtractApksResult before returning it. There are twelve such overloads. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream for parseFrom, and InputStream for parseDelimitedFrom, each with and without a registry. None of them does anything beyond that one call and the cast.

The cast exists because the code is written as if the helper returned a plain GeneratedMessageLite. The helper is probably declared generically, taking the default instance as a type parameter T and returning T. Passing DEFAULT_INSTANCE, which is typed as ExtractApksResult, should therefore make the compiler infer T as ExtractApksResult. In that case the cast restates what the type system already knows, and it shows up as a redundant-cast warning. The same pattern appears in AnyRules, DeviceFeature and IvyRepo, and those classes are being cleaned up the same way. So I want ExtractApksResult to match them rather than stay the odd one out.

The simplest fix is to return the helper call directly and change nothing else. I considered routing everything through parser() and calling parse methods on it instead. That would be worse: parser() returns a raw Parser, so its results would need casts again, and it would change which code path does the parsing. I also don't want to touch the helper methods on the other side, since many classes depend on them. Only the twelve return statements change; method signatures, the declared InvalidProtocolBufferException, and unrelated members such as access$300 and parser() stay as they are.

One point needs checking before I rely on this. The class header extends GeneratedMessageLite without visible type arguments. If the helper's type bound can only be satisfied through an unchecked conversion, Java erases the invocation's return type. The call would then yield the bound type rather than ExtractApksResult, and the direct return would fail to compile. The build has to confirm that inference really produces ExtractApksResult for each overload, with the registry and without it. Runtime behaviour should not change: with a generic return, the compiler inserts the checkcast at the call site itself, so a mistyped result would still fail the same way. Malformed input still surfaces as InvalidProtocolBufferException from the helper.

Beyond this file, any other message class that still casts the helper's result should get the same treatment so the codebase stays consistent. I should search for remaining casts of GeneratedMessageLite.parseFrom and parseDelimitedFrom. Callers of these methods need nothing, because the public signatures are unchanged.

For tests, I'd want a round trip through at least the byte[], ByteString and InputStream overloads. Each should build an ExtractApksResult with some extracted APK entries, serialize it, parse it back, and assert that the result is equal to the original and is an ExtractApksResult. A delimited write followed by parseDelimitedFrom should also round-trip. Feeding truncated bytes should still throw InvalidProtocolBufferException. Beyond that, the main check is that the module compiles cleanly with no new unchecked warnings at these call sites.